The client manager opens the SAP client configuration file to load its properties and never closes it. Every reload leaks a file handle. Over time this can exhaust descriptors or lock the file on some platforms. The stream should be released once loading finishes, even when loading fails.

Inside the branch where path_prop is non-null, OZSAPClientManager takes the file name from getSAPClientConfigureFileName(). It wraps a FileInputStream in a BufferedInputStream and passes that straight to prop.load. Nothing holds a reference to the stream, so it can never be closed. If load throws partway through, the handle is also abandoned. I'll keep the stream in a local InputStream and close it in a finally block. That needs an import of java.io.InputStream. I'm not using try-with-resources because the surrounding code is written in an older style, and I'd rather not assume the language level without checking the build settings.

Closing the BufferedInputStream also closes the underlying FileInputStream. If the FileInputStream constructor itself fails, nothing is open yet, so nothing needs closing. The existing exception handling around this block probably still covers that case and needs a look. A test should load a temporary config file, confirm the properties are read, and check that the file can be deleted or reopened afterward.